The card transaction screen and the physical-card follow-up screen no longer build against the current shared model classes. The `Description` type used for transaction detail rows now names its text field differently. The follow-up request now expects the request number and card number under new parameter names. The card transaction view model exposes the user's card number as a property and no longer through a setter. Update the screens so they compile again and keep showing and sending the same data.

On the card transaction screen, the `LaunchedEffect(Unit)` block stores the pan with `model.setUserPan(pan)`. It then sets the date range and only after that calls `getTransactionCard`. That order has to stay as it is: the pan and both range bounds are set before the fetch. Since the view model now exposes `userPan` as a mutable property, I assign it directly. `CardTransactionItem` builds five `TransactionDescriptionItem` rows: environment type, description, reference number, destination card and source card. Each passes its text as `body` to `Description`, and that argument is now `value`. Only the argument name changes. The titles, the `toString()` calls and the `CustomLine` separators stay as they are. Nothing changes in what is displayed.

The follow-up screen has the same kind of breakage. `FollowUpPhysicalCardReq` now takes `requestNo` in place of `requestId`, and `pan` in place of `cardNumber`. So the REQUEST call keeps its length check and its -1 fallback under the new name, and the ACCOUNT call passes nulls under the new names. I use named arguments throughout rather than switching to positional ones. That way a future reordering of constructor parameters cannot quietly swap values. Other callers of these types should probably be checked too, so nothing else still uses the old names. A test, or at least a manual pass, should confirm that the detail rows still show the right text under each title. It should also confirm that the request serializes the request number and pan into the fields the backend expects.